In the consequence damage report, the impact area view lists each impact area with its name and description, but every damage and life-loss column stays blank or at its starting value. The sub-total row is therefore empty too. Each impact area row should show its urban structure damage, number of structures flooded, crop damage, acreage flooded and total damage. It should also show population at risk and life loss for day and night, split into under-65 and over-65 groups. The sub-total should then add these up, so that the report can actually be used to compare impact areas.

Right now the loop that builds an ImpactAreaDamage for each impact area sets only impactArea, description and an empty stream before putting the object into impactDamageMap. The later grouping code already sums urbanDamage, cropDamage and the other fields into totalIADamage with sumValues. The comment there even says the rows keep their start values because nothing fills them. So the summing works, and the real gap is that nothing is ever loaded into the per-area rows.

The data is already in the model under the impact area name, so I'll look it up there. mImpactAreaCropDamageMap gives an AgDamageRow with cropValueDamaged and cropAreaDamaged. mImpactAreaResults.getStructureDamage gives StructureImpactAreaDamageResults, with the total urban structure damage and the number of structures flooded. totalDamage becomes sumValues of urban and crop damage. For life loss, mLifeSimImpactAreaResults is keyed by LifeSimTotalResultsManager.createResultsNameKey(area, time of day, age group). I'll use TWO_PM for the day columns and TWO_AM for the night columns. Age group 3 is over 65 and 4 is under 65, which is easy to mix up, so I'll put that mapping in a comment. Filling the row once, when it is created, is better than looking things up again in the grouping code, because the grouping code only has to sum what the row already holds.

Edge cases: any impact area may have no crop row, no structure results, or no LifeSim result for a given time and age group. So every lookup needs a null check, and any missing data leaves those fields at their defaults. For crop I'll use sumValues against the existing field instead of plain assignment, so it copes with whatever the default value is. Urban damage and structure counts can be assigned directly. totalDamage is computed even when both sources are missing, so I need to check that sumValues handles two empty values sensibly. I should also make sure the maps are filled before this loop runs; that is probably the case, but it needs a look. I'll also rewrite the stale comment in the grouping block so it says these rows now hold loaded values that are summed into the sub-total.

A test should build a model with two impact areas. One should have crop, structure and all four LifeSim results, and the other should have none. The test should check that the first row's columns match the sources, with over-65 values taken from age group 3 and under-65 from group 4, and day values from TWO_PM. It should check that the second row keeps its defaults, and that the sub-total equals the sum of the populated values.